LAN discovery needs to be strict about what counts as an IP address. When it picks an identifier to probe directly, and when it works out a subnet broadcast address, the current generic validity check does not say clearly which forms it accepts. A host name or MAC string could be treated as an address. Only real dotted IPv4 addresses should be probed or used in broadcast arithmetic, so discovery behaves predictably.

In `LanDeviceDiscoveryManager`, the first identifier passing `NetworkValidator.isValid` is probed directly alongside each subnet broadcast address. `calculateBroadcastAddress` also guards both of its arguments with `isValid` and throws `StarIO10UnknownException` when either fails. The name `isValid` does not say what "valid" means. Identifiers can be IP addresses, MAC addresses and probably host names, so a loose check could let a non-address reach the direct probe or the octet arithmetic. I want the validator to expose one check per identifier form, and discovery to ask the explicit IPv4 question at both call sites. I don't want to keep one catch-all check that each caller has to interpret. The new check accepts only four dotted octets from 0 to 255, without leading zeros, and rejects null. A subnet mask such as 255.255.255.0 still passes, and a host name is no longer chosen for the direct probe. MAC normalization of identifiers stays as it is. Alongside this, the host-state exception's constructor argument becomes `errorCode`. Its message and `NetworkUnavailable` code stay the same, but every other caller of that constructor and of `isValid` still needs a look.

Tests should check several things. A host-name or MAC identifier must not be selected as the direct-probe address, while the first IPv4 identifier still is. `calculateBroadcastAddress` must still throw `StarIO10UnknownException` for a non-IPv4 address or mask. The local-network-permission exception must still report `NetworkUnavailable`.